On the shop category list screen, choosing an option from the sort menu (all, sales volume, price or distance) does not reliably apply the chosen sort to the list. The menu closes, but the refresh does not reliably use the new sort. Picking a sort option should always refresh the list with that sort and then close the menu.

In the sort menu's item click handler, every item is first deselected, and then the clicked one is toggled on. All four branches, typeAll, typeXiaoliang, typeJiage and typeJuli, then call hideSelectLayout() before requestRefreshData(). The existing comment says only that each branch closes the menu and then pushes the sort type to the fragment. So by the time requestRefreshData() pushes the sort type to the fragment, the state it reads is probably already reset. That would explain why the sort the user picked does not reach the list. I should still check requestRefreshData() and hideSelectLayout() to confirm exactly which state they share.

The smallest fix is to swap the two calls in each branch, so the refresh runs while the selection is still set, and only then close the menu. I could instead make hideSelectLayout() stop clearing the tab, but it probably does that on purpose for other ways of closing the menu, so I leave it alone. I also update the explanatory comment to match the new order. A test should pick each of the four options in turn and check that the fragment receives the matching sort type, and that the menu ends up closed.